The resource-lookup helpers currently take the context as an explicit first argument. Other call sites are moving to a receiver-style form. This model's drawable and string getters have to match that form, or they stop compiling and the model no longer resolves its images and texts.

In this model, each getter wraps its body in SymeRoApplication.appContext().run. Inside that block, it calls getDrawableResId(this, name) or getResourceId(this, name, "string"), passing the context as the first argument. The helpers now resolve names against a Context receiver, as the other models show (context.getDrawableResId(imgName!!), SymeRoApplication.instance().getResourceId(...)). The two-argument and three-argument call shapes here therefore no longer fit.

Because every getter already runs inside run with the context as receiver, I can drop the explicit this and call getDrawableResId(imgResName) and getResourceId(titleResName, "string") directly. The implicit receiver supplies the context, so no local variable is needed.

The !! on ContextCompat.getDrawable and the "string" type stay as they are. A name with no matching resource still fails the way it did before.

This file may need an import for the helpers from app.util2, which I still need to check. A test should confirm that img, largeImg, title, benefit and method still resolve to the same resources as before.